Cursor loader IDs are hard-coded numbers scattered across people, group and message search screens. The group list and the commerce list both use 21008, so their loaders can collide and one list may get the other's data. Each list should have a clearly distinct, centrally defined ID.

In this fragment, `listHelper.initCursor` receives the literal 21008 and builds either a search loader or the plain group loader from `GroupListQueries`. `PeopleForCommerceFragment` passes the same 21008. If both run under one `LoaderManager`, the second `initCursor` would probably reuse the first loader and its cursor. Whether `listHelper` uses the fragment's or the activity's manager still needs a look, but the duplicate is fragile either way. Renumbering one fragment would fix only this case. I would rather use named constants from a shared `LoaderId` object in the database component, so every ID is declared in one place.

Here I switch to `LoaderId.LOADER_GROUP` and give commerce `LOADER_COMMERCE`. The constant values must be distinct. Other call sites move to constants at the same time. Contact uses `LOADER_CONTACT`. Both member screens keep a shared `LOADER_MEMBER`, since they already shared 21006 and I am not changing that. The message search screens (2211–2214) get the `MessageSearch*` names. A test should check that no two constants collide unless the sharing is intended. It should also check that the group list shows group rows even when the commerce list has loaded.